The wrapper that passes Google Play Services wearable message events to our own listener is written against short, unclear GMS names: it implements `k.a`, overrides `a(l)` and imports `k` and `l`. These names don't read as message-listener types, so nobody can tell what the class adapts. The wrapper should use the public GMS message listener interface and callback, and still deliver the same converted events.

Today `MessageListenerWrapper` implements `k.a`, and its overridden `a(l messageEvent)` logs under "HllApiManager" and forwards `ApiAdapter.toHllMessageEvent(messageEvent)` to the wrapped listener. The meaning depends on those short names, so `ApiAdapter` can't state that `toGmsMessageListener` returns the GMS `MessageApi.MessageListener`, which is what callers registering with GMS need. The plan is to implement `com.google.android.gms.wearable.MessageApi.MessageListener` by its fully qualified name, because our own `com.renralia.android.wearable.MessageApi` is already imported for the wrapped field. I'll rename the override to `onMessageReceived(MessageEvent)` and import `MessageEvent` in place of `k` and `l`.

The body stays as it is. A null listener still throws, as the existing comment says, and I won't change that here. `ApiAdapter` changes alongside: `toGmsMessageListener`'s return type and the data and asset helpers move to GMS names too. `toHllMessageEvent` probably needs to accept `MessageEvent`, and that still needs a look. A test should feed a GMS `MessageEvent` into the wrapper and check that the wrapped listener receives the converted event.